The wake lock manager does not build cleanly against the shared common utility package. It relies on its own helpers for the clock, for package checks and for per-tag counting, instead of the standard clock, string, precondition and work-source utilities the rest of the code uses. Work-source attribution is also wrong: the app's own package is used only when the caller names a GMS package, so a caller that passes no package name gets an empty attribution. I want the class on the shared utilities, with missing or blank package names attributed to the hosting app.

Right now WakeLockManager gets its time source from ClockFactory.createSystemClock() and keeps per-tag counts in a map of Counter objects. Those counts are bumped on acquire, dropped on release and zeroed on forced release. When the caller holds work-source permission, the manager builds a WorkSource through WorkSourceUtil.fromPackage. It passes the context's own package name only when WorkSourceHelper.isGmsPackage(packageName) is true, and otherwise passes packageName through unchanged. That condition is the wrong test. What matters is whether the caller gave a usable package name at all. A null or blank name reaches fromPackage as-is, and that probably yields no useful attribution, or none at all.

I'm moving the file onto the shared util types: Preconditions, the Clock interface with DefaultClock.getInstance(), Strings and WorkSourceUtil. I'm not keeping the local helpers. Preconditions and WorkSourceUtil are already called in the constructor and work-source code, so importing them explicitly makes those references resolve to the common package. For the fallback I'm using Strings.isEmptyOrWhitespace(packageName) rather than a null check, because a whitespace-only name is just as useless as a missing one. The counter type becomes WakeLockCounter. Its use stays the same: a count field keyed by tag name, with the null key used for untagged acquires. The class itself lives in another file, so I still need to check that it exists with a mutable count field and a constructor that takes the name. I also need to look for remaining users of ClockFactory, WorkSourceHelper and the old Counter that might now be orphaned.

Tests should cover the work-source choice. A null, empty or whitespace package name should give a WorkSource for the context's package. A real package name, including a GMS one, should be used as given. I also want a test that repeated acquires and releases on the untagged key still add the entry, count it and remove it when the count reaches zero, and that a forced release clears the map.